The app and its tests talk to the Hydra VPN SDK through opaque single-letter names such as b_2, its a(...) methods, j and r. Nobody can tell what a callback, its success and failure paths, or a state means. The app should use the SDK's readable public API instead, so the code can be followed and maintained.

At present this test starts a VPN session with HydraSdk.startVpn("fr", ...) and passes an anonymous com.anchorfree.hydrasdk.a.b_2<Void>. That callback has two overloaded a methods. One takes the Void result and the other takes a com.anchorfree.hydrasdk.c.j error. You cannot tell which overload is success and which is failure without checking the parameter types. The app code has the same problem. UIActivity and MainActivity use b_2, j and r, and MainApplication configures the SDK through calls like HydraSdk.a(...) and builder .a()/.b(). I am moving these calls to the readable API together: Callback with success/failure, HydraSdkException, VpnState, getVpnState, countries, init, setLogLevel and build().

In this test the callback only needs to compile against the renamed types. Its bodies stay empty, and the rest of the test still idles HydraSdk.CONNECT_MILLIS. I add imports for Callback and HydraSdkException, and I use the short names rather than fully qualified ones. The HydraSDKConfig builder still uses .a(true)/.b(true)/.c(false), so those need a separate look. The test should still check that a recreated screen counts the timer from the stored start time.